The saved-story DAO's method for loading every saved story still carries the long name getAllSavedStories, while the other DAOs are moving to short, uniform method names. Callers should be able to load all saved stories under a name that matches the rest of the DAO layer.

Right now getAllSavedStories runs "SELECT * from favorite" and returns a Single<List<SavedStory>>. The favorite table is the parent, so each favorite row yields exactly one SavedStory, even when it has no stories or share bars. It overrides a method in SavedStoryDao, so renaming it here to getAll means renaming the interface declaration too, and probably every caller. The synchronous loader further down has a comment that points back to getAllSavedStories by name, so that comment needs updating as well. I'm renaming rather than adding an alias because two names for one query would undercut the consistency I'm after.

This is part of a wider sweep over the DAOs. In the watched-ric DAO, updateAll currently runs the deletion adapter and deleteAll runs the update adapter, so as I rename those I also point each at the correct adapter. The query and the two-pass loading behaviour stay the same here. A test should pin down that getAll still returns one SavedStory per favorite row, including rows with no stories or share bars.